The additions screen arguments still depend on the old navigation.ScreenArgs interface and the text.StringConcat helper. The other screen argument classes now use the shared navigation-args interface and string-building utility, so this class should match them and keep its toString output unchanged.

Right now NorleTiaAdditionsFragmentArgs implements ScreenArgs from the navigation package. Its toString calls StringConcat.concatWithInt with screenType, the prefix "NorleTiaAdditionsFragmentArgs(screenType=" and the suffix ")". The neighbouring args classes are moving too: NorleTiaFragmentArgs to app.continuations.NavArgs, and the calendar args to LayoutUtilsKt for string building. This class has to follow, because the old interface and helper are probably on their way out. If it doesn't move, it will either stop compiling or stop matching whatever navigation code expects a NavArgs.

I'm changing only the interface and the string helper. BundleChecks and screenType, with 0 for additions, 1 for returns and 2 for penalties, stay as they are. LayoutUtilsKt.builderWithInt returns a builder, so I call toString() on it, the same way the calendar args does. A test should check that toString still gives "NorleTiaAdditionsFragmentArgs(screenType=N)" for each of the three values. It should also confirm the instance is a NavArgs.